The ad-layer test class drives the ad library directly: it builds its own listener that imitates what a screen would do, calls the preload and bidding loader by hand, and shows the ads on a bare activity. It passes without touching any real screen, so it could stay green while the win screen, open-game ad or free-hint reward is broken. Ad loading and showing should be checked through the actual screens that trigger them. This class should keep covering only the bundled ad config, Remote Config and analytics as the app starts them.

Today this class does two jobs. One part checks how MyApp starts the ad config, with Remote Config and analytics. The other part, through screenListener and bidAndLoad, reproduces by hand the path a screen takes. It calls PreloadManager.preload for a placement, and when the bid answers it calls AdManager.loadBidding with a listener that forwards to a recording listener. Then it calls showAd on a plain Robolectric Activity. The two tests built on that path are bundledInterstitialIsBidLoadedShownAndClosed and rewardedAdGrantsItsRewardBeforeClosing. They pin an exact event list, for example a bid on newGameAfterWinBidding settling at 50, then "loaded fb 40", "shown fb", "closed fb". For the rewarded placement they pin "shown admob", "rewarded", "closed admob".

The problem is that bidAndLoad is a copy of screen behaviour, not the screen itself. The doc comment on screenListener says it asks for the ad "as the screens do". If YouWinActivity, GameActivity or the hint flow wire the listener differently, skip the preload, or show at the wrong moment, these tests still pass. The ad behaviour worth guarding is what a player sees, so it belongs in tests that start the real activities with the ads library switched on through Remote Config.

I considered keeping bidAndLoad and calling it from screen tests, but that keeps the imitation alive and invites drift. Moving the interstitial and rewarded checks into a screen-level test class under the same package makes the screens themselves the subject. The loader mechanics are already exercised there. This class then shrinks to what its name still fits: bundled config, Remote Config and analytics as MyApp starts them. The class doc comment should say that instead of listing bids, loads and shows.

Once those tests go, a lot of setup becomes dead. The events list goes, as do both helper methods and the InterstitialAd.noFillUnitIds clearing in clearServices, since nothing here sets no-fill units any more. The screen-level class clears that set itself after each test. The imports for Activity, FrameLayout, InterstitialAd, RewardItem, BaseAd, InterAdBase, AdManager, AdEventListener, Robolectric, ArrayList, List and assertTrue all go too. I need to confirm that none of the remaining tests in this class still use assertTrue or List. Context, Intent, Bundle, Pair, the reflection and file imports, ConfigController and PlacementManager stay, because the remaining config and analytics tests use them. clearServices keeps clearing FirebaseRemoteConfig.values and FirebaseAnalytics.loggedEvents before and after each test.

The coverage must not silently shrink, so the screen tests have to carry over the behaviours these two tests pinned. The first is the no-fill fallback: with admob-new-game-inter marked as no fill, the bid should still settle on the next unit. That is the price-climbing case seen from the win screen. The second is the rewarded order on free hint: the reward must be granted before the ad closes, or a player could close the ad and lose the hint. A third worth pinning is the open-game ad from the bundled config showing before the next game. A retry loop in the loader could spin without end, so the screen tests probably want a bounded looper drain that fails instead of hanging.

After this, running this class should show only config and analytics tests, all still passing with the trimmed clearServices. The screen-level ad tests should show the same fallback and reward ordering the deleted tests asserted, now reached by starting the real activities.